The daily report panel fails with a NullPointerException when a query arrives without a currency type name. The format setup should not crash in that case. It should treat such a query as naming no particular currency type, and the report should still render.

Right now the panel resets the local and auxiliary currency flags on getFormat(). It then calls equals on qryVO.getCurrTypeName() to compare against CurrTypeConst.ALL_CURRTYPE, LOC_CURRTYPE and AUX_CURRTYPE. If the name is null, the first comparison throws and the format is never finished. Turning each comparison around so the constant is the receiver fixes this, assuming those constants are non-null strings, which is probably true. A null name then fails all three checks and falls into the else branch. That gives setMultiCurrType(false) and leaves the local and auxiliary flags false. That matches "no specific currency type".

I could add an explicit null guard or use Objects.equals instead. Flipping the receiver is the smallest change and keeps the branch structure as it is. A test should build a query with a null currency name and check that all three flags come out false without an exception. It should also check that ALL, LOC and AUX still set multi, local and auxiliary as before.